When Bhabhi room info opens for a room whose data has no scores yet, only the first player's picture appears. Every player listed in the room should be shown even before any score exists, so people can see who is in the room.

In AlertUtil.showRoomInfoForBhabhi, the loop over playerIds loads each player's image, makes it visible, and then sets the score with roomData.optJSONObject("playersScores").optString(...). When playersScores is missing, that lookup returns null and throws. The surrounding catch swallows the exception, so the loop stops right after the first player's image. Later players stay hidden. I will only call into playersScores when it is non-null. The score fields then stay empty and the loop moves on to the next player. I am keeping the outer try/catch, since other lookups inside it can still fail.

The test belongs in RoomsTest. It calls showRoomInfoForBhabhi with an empty RoomInfo and room data holding two playerIds and no playersScores. It then checks that iv_p_2, the second player's image, is VISIBLE. That pins down that the missing-scores case no longer cuts the loop short after the first player.